The tagging code is hard to follow because several internal names say little about what they do. The usage-timer calls made on init and on pause, and the callback objects passed for device registration, tag upload and event sending, are named generically. Rename them so a reader sees what each one does or which result it handles. Tagging behaviour must stay exactly as it is.

Today the init path walks every entry in `timers` and calls `resume()` on each `UsageTimer`, and the pause path walks the same map calling `pause()`. The network calls take `RegisterDeviceCallback(preferences, context)`, `UploadTagCallback(preferences)` and `SendCallback(ctx, finalEvents)`. "Callback" says nothing about what each one receives, and `resume`/`pause` echo the lifecycle rather than saying what the timer does at those points. I want names tied to the outcome each handles: `DeviceIdListener`, `AccountIdListener`, `SendResultListener`, and on the timer `restart()` and `save()`. Before I settle on those two, I need to check what `UsageTimer` actually does in each method, so the names describe the current work and don't imply a reset or write it doesn't perform.

This is a rename only. The constructor arguments, the iteration over `timers`, the `tagging_device_id` check, and the `logActivate(context)` call after the loop all stay as they are. Any other callers of the old names, and the definitions of `UsageTimer` and the callback classes, need to change together with this, and I still have to search for them. Alongside this I'm adding a small `TaggingEvent` type with `toJson` and `load` for the cached events. A test should confirm that init still restarts every timer, pause saves them all, and the device-id, account-id and send-result paths update preferences and the event cache as before.